The tracing wrappers name their catch variable `throwable1`, which sits right beside the field-like `throwable` and is easy to misread or mistype. Give it a clear, uniform name across the tracing-instrumented classes so the record-and-rethrow blocks read consistently. Behaviour must not change.

In DfPersistentObjCacheDisposableResource, both the constructor and the dispose-style method that calls m_cache.remove(m_objId) wrap their bodies in a catch of Throwable. The catch stores the caught object in `throwable` for the finally block's exit trace, then rethrows it as Error or RuntimeException. The catch variable is `throwable1`, one character away from `throwable`. Confusing the two inside these blocks would silently record or rethrow the wrong value. Other classes use the same pattern with the same kind of name, and DfCollectionDisposableResource uses `dfcTracingException1`.

I rename only the catch parameter, to `caught`, and leave `throwable` alone because the finally blocks probably read it. A pure rename keeps the instanceof order and casts, so there is no behavioural edge case. The same rename has to go into the sibling classes: DfRule, DfFormatConstraint, DfPersObjsCacheMgr, DfPersistentObjectsCache, DfCollectionDisposableResource and the others. No new test is needed. Existing tests should still show that errors and runtime exceptions propagate unchanged.